The phone-number login step's "next" button still calls the owner page's old tip method and the presenter's old phone-submission method, which no longer match the renamed page and presenter. The button handler needs to follow those APIs so the build works again and the step behaves as before: a short message for each problem, and the number handed on only when all checks pass.

Today the listener trims the text of owner.userNameEdit into owner.userName. It shows the "nophone" string when that is empty and the "nocorrect" string when the length is not 11. It shows the "noagreement" string when MainLoginView.agreed is false. Only then does it call presenter.submitPhoneNumber. Each message goes through owner.showTip, with the text looked up by ResourceUtils.getStringId. The page and presenter around this listener are being renamed, probably as part of a wider rename that also touches DialogUtil.showMessage, AccountConfig fields and Item fields. So showTip becomes showToast and submitPhoneNumber becomes onExitStep, and I point the calls at those names.

I keep the checks, their order, the early returns and the string keys exactly as they are. The only aim is to keep the calls in step, so I don't rework validation while doing it. I still need to check that the page's showToast takes a plain String and that onExitStep takes the trimmed user name, with the same meaning submitPhoneNumber had. A test should drive the click for blank input, a 10-character number, an 11-character number without consent, and a valid case. It should assert the right message for each failure, and that the presenter is called once, with the trimmed value, only in the last case.